The names in the deregistration and cleanup paths don't say what the code does. The per-profile deregistration function, the legacy key migration and the reauthenticator's cleanup call have misleading names, and one doc comment is wordy. I want names that match the behaviour so the flows are easier to follow and maintain.

In RegistrationManager2, unregisterDefaultProfile takes profileStore.getProfiles(), runs each through UserDeregistrationFunction via flatMapCompletable, and then clears the default profile's data with errors swallowed. The function class name is fine but inconsistent. What it does per item is deregister one profile, so DeregisterProfileFunction reads better next to the method that uses it. The comment on clearLocalData also says "clearing the security settings" when it only means the settings clear that a deleteClient failure skips. I'll tighten it without changing what it describes.

This is a naming pass only, so behaviour must stay identical. The same instance is built with this, and the andThen chain with onErrorComplete stays as it is. The rename also touches KeyManager2 (migrateSecureData becomes migrateLegacyDeviceKey) and the reauthenticator's registerAll, which ErrorTransformers calls and which becomes handleDeregistration. Every caller and the class declarations need updating, which the compiler will catch. Existing tests should pass unchanged apart from references to the old names. At most, a test should confirm that unregisterDefaultProfile still deregisters every profile before clearing the default one.